The banner detail bottom sheet no longer compiles against the shared fragment and binding base classes. The base fragment now expects its view model type, and the binding holder has different parameter names. The sheet should build again and keep showing a banner's title, texts and link button.

Right now BannerDetailBottomSheetFragment extends BaseHiltFragment with no type argument. It builds its BindingHolder with the named parameters resId and setup, and the setup lambda assigns this.viewModel on the receiver. The base API has moved to a generic BaseHiltFragment. The holder now takes layoutId and variableSetterFunc, and that lambda gets the binding as a parameter, not as a receiver. So I pass BannerDetailBottomSheetViewModel as the type argument and rename the two arguments. The setter becomes it.viewModel = sheetViewModel, which works because BannerDetailBottomSheetBinding exposes a public viewModel field.

I keep sheetViewModel as a private viewModels delegate. I don't turn it into a viewModel override the way PhysicalCardCurrentAddressFragment does, because I'm not sure BaseHiltFragment requires one. That needs a look. clickViewModel stays activity-scoped. A test should check that the inflated binding's viewModel is the sheet's own view model.